Java code that uses FullListViewModel has to reach listData and emptyItems through getter calls such as getListData() and getEmptyItems(). Callers want to read these two members as plain fields, the way a Java class would expose them, so the Java side reads naturally.

In FullListViewModel, listData is a MutableLiveData of ListWidgetItem lists and emptyItems is a read-only listOf. Both are declared as Kotlin vals, so Java sees them only through generated getters. The need is for Java callers to use listData and emptyItems directly as fields. Adding @JvmField to each property makes Kotlin emit a public final field with no getter. Both are vals with no custom accessor, are not private, and are not open, lateinit or const, so the annotation should apply cleanly.

I am leaving the sibling properties, such as toastData, titleData and the arrayList item buckets, as they are. Only these two need field access. Kotlin callers are not affected, because property syntax still works. Any Java code that calls getListData() or getEmptyItems() stops compiling and must switch to field access, so those call sites probably need checking. A test should confirm that Java can read both fields and that listData still delivers values to its observers.